When the downloaded ad list file contains an empty line between entries, the "more online" list does not come out right. A stray blank line in a server-side file should not break the list. Blank lines should be skipped so both apps still appear.

The test `syncsFromServerAndShowsTheList` writes a `general.txt` with one entry per line, each line holding a name and a package separated by semicolons. The parsing code lives elsewhere. It probably splits the file on newlines and then splits each line on ';', so an empty line likely gives a row with no package, or fails on a missing field. That would either throw or add a junk item to the list. Files edited by hand on the server can easily end up with a blank line, so the parser should skip lines that are empty or hold only whitespace. That is better than asking whoever edits the file to keep it perfectly formatted.

In the test I put an empty line between "Tile Tower" and "Sky Ship" and keep the rest of the test the same. The test should check that the two real apps still show up and that no blank entry appears. I still need to check how the parser treats a trailing newline and lines with fewer fields than expected.